When a source or destination logon fails in the migration tool, such as from a wrong password, the log records it as an error with a full stack trace. The user already gets an error dialog. A refused logon is an expected outcome, so the log should note it briefly at a lower level without the trace.

Today both logon methods in MigrationApp catch any Exception from the logon. Each one writes m_logger.error with the message "Source logon to … refused" or "Destination logon to … refused" and the exception attached. It then calls MigrationUtilities.error with MIGTOOL_ERRMSG_LOGON and the exception, and returns false. So each bad credential entry produces an error-level entry with a stack trace, on top of the dialog the user sees. That is noise for a routine user mistake. I'll switch both calls to m_logger.info and drop the exception argument. The message text stays the same, and so does the MigrationUtilities.error call.

One cost is that real failures, such as network or server faults, also lose their trace in this log. Because the exception is still passed to MigrationUtilities.error, the user-facing report keeps it. What that utility does with it still needs a look. Catching narrower exception types would be more precise, but which types the proxy throws is unclear. A test should check that a refused logon still returns false, leaves no session set, and logs at info level without a throwable.